The strict SSL socket factory currently turns on every protocol version the socket supports, including older ones the platform leaves off by default. Connections should use only the platform's default protocol set, so behaviour follows the platform's own choices rather than widening them.

Right now the factory gets a socket from SSLCertificateSocketFactory.getDefault(0) and creates it for the resolved InetAddress and port. It then calls setEnabledProtocols with getSupportedProtocols(), which overrides the platform default and enables everything the implementation knows about. After that it sets the SNI hostname and calls getSession to run the handshake before any data goes out. The widening step is the only thing I need to undo. I could instead filter the supported list down to a hand-picked subset, but that means hardcoding protocol names that differ between platform releases and need ongoing upkeep. Simply not calling setEnabledProtocols leaves the socket with the factory's default set, which the platform keeps current.

The SNI setup and the early getSession handshake stay as they are. One edge case is a server that only accepts a protocol outside the default set. Its handshake will now fail, and I accept that. Callers that may rely on such servers probably deserve a look. A test should create a socket through the factory and check that its enabled protocols match what the default factory socket enables, not the full supported list. It should also check that the hostname is still passed for SNI and that the handshake still runs inside socket creation.